The STOCK function still fetches quotes through `EngineUtils1`, while the rest of the engine is moving to `EngineUtils` for the same helpers. It should use the same utility class as other callers, so that the second class can be retired and every call site stays consistent.

Right now `Stock` imports `EngineUtils1` and calls `EngineUtils1.fetchStockData(symbol, attribute)` with the upper-cased symbol and attribute strings. Several other places are being moved onto `EngineUtils` in the same effort: `CellImpl` for `setLink`, the CSV/TSV parser and `ActionUtil` for `convertPixelsToInches`, and the response utilities for `convertToPixels`. If this file keeps pointing at `EngineUtils1`, it blocks removing that class and leaves two homes for the same helpers. The fix is to switch the import and the single call, leaving the evaluation logic untouched. That includes the existing "Invalid"-prefix handling described in the comment.

Before switching, I still need to confirm that `EngineUtils` has a static `fetchStockData(String, String)` that returns a String, since I haven't checked that. The response utilities now receive `Integer` from `convertToPixels`, which shows that signatures can differ between the two classes. A test should check that STOCK with a valid symbol still yields a number, and that a result starting with "Invalid" still shows as text.